The parameters of `updateAvSync` in `VideoDecoderBase` have unclear names. `vcts` says nothing about its meaning, and `mSrcBufferPts` looks like a member field. Anyone reading the A/V sync path has to guess what each value means. The parameters should have descriptive names, and the behaviour must not change.

`updateAvSync` reads the current uptime in microseconds. It passes the frame's presentation time, the expected on-screen time (now plus the offset), the current time and the video dimensions to `avSyncManager.updateVideoData`. The javadoc already describes the first argument as a time offset in microseconds added to the current time, and the second as the video play time. The names `vcts` and `mSrcBufferPts` do not say either of those things, and the `m` prefix wrongly suggests a field. I'll rename them to `renderDelayUs` and `presentationTimeUs`. That puts the unit in the name and matches the usual media presentation-time naming.

This is a rename of parameters local to the method, so callers pass arguments by position and need no edits. I'll also update the javadoc `@param` tags and the inline comment about when the frame is expected on screen, wrapping that comment because it gets longer. The computation and argument order stay exactly as they are. Any existing test of the sync values should pass unchanged. No new test is needed beyond confirming that `updateVideoData` still receives the same values.